The document properties screen and its helper classes are hard to read and maintain. They use meaningless names such as z, z2, i, i2, str and inflate. They use bare magic numbers where Android constants exist: visibility 8, result code -1, preference mode 0, intent flag 64 and toast length 1. They use literal intent action strings and carry redundant casts and temporary aliases. I want the code rewritten with descriptive names and named framework constants, so that it says what it means. Behaviour must not change in any way: enabling, validation, file creation and speak previews all stay as they are.

Today DocumentPropertiesFragment works, but much of it is close to unreadable. updateButtons computes two flags named z and z2 to decide whether each speak button can be enabled. setBusy takes a parameter z and derives z2 as its negation. onActivityResult compares i and i2 against 14332 and -1. onCreateView keeps the root in a local called inflate and casts most findViewById results. It also stores a CheckBox in a temporary before assigning the field. The preference lookups pass 0, and the overwrite checkbox is hidden with setVisibility(8). The cleanup is overdue because anyone touching this screen first has to decode what each number and single-letter variable stands for.

My approach is a pure rename and constant substitution, with no restructuring. Each replacement has to be value-identical. View.GONE is 8, Activity.RESULT_OK is -1, Context.MODE_PRIVATE is 0, Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION is 64 and Toast.LENGTH_LONG is 1. The intent action, category and extra strings match Intent.ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE and EXTRA_TITLE exactly. The request code 14332 stays a literal. It is shared with DialogCancelHandler, and pulling it into a constant would mean adding a new name across files. That is a fair follow-up, but I keep this pass minimal. The new imports are Activity and Context. The Card import goes away once book.words.get(0) no longer needs a cast, which assumes words is declared with its element type. I should confirm that against VocabFile before dropping the cast.

I consider restructuring updateButtons, since the boolean-then-if pattern could collapse into one expression. I leave its shape alone and only rename the flags to hasLang1 and hasLang2. Keeping control flow untouched makes the change trivially reviewable as behaviour-preserving. The same goes for onCreateView. I drop the explicit casts on findViewById, which relies on the generic signature inferring the field types. The unclear local findViewById becomes createControls, and the typeSamples alias in onActivityResult goes away.

There are edge cases to watch. In setBusy, the parameter renamed to busy shadows the field. The assignment must therefore be written as this.busy = busy, or the field never updates and the buttons stay in the wrong state. The ordering comment there still matters: the field is set before validateInputs and updateButtons, since both read it. In onClick, the renamed secondSide flag must still select index 1 for speak2Button and index 0 otherwise. In onCheckedChanged, the parameter becomes isChecked, but it is still unused.

The collaborating classes get the same treatment so the package reads consistently. In FieldTextWatcher, the method parameters get real names and the locals that aliased fragment and editText disappear, so the fields are referenced directly. CreateDocumentTask gets the same renames, with the flag and toast constants named. DialogCancelHandler loses its aliases for kind, payload and owner. None of these alter logic. The watcher still regenerates the file name on lang2 edits, disables auto-naming on manual file-name edits, and copies the header only in edit mode while updatesEnabled is set.

A test should pin down behaviour rather than names. After setBusy(true), the inputs should be disabled, the busy bar visible, and both speak buttons disabled. With busy false, a speak button should enable only when its language field has non-blank text. onActivityResult should do nothing for a request code other than 14332, or for any result other than RESULT_OK. In create mode, the overwrite checkbox should start hidden. The speak test text should come from the first word of the first card on the matching side, and fall back to the default string when no such word exists.